Saving a height with only one of the feet or inches fields filled in crashes or fails: for example, "5" feet with blank inches is rejected instead of saved. Either field alone should be accepted, and out-of-range values should still show the "enter valid height" toast.

In HeightSaveClickListener, the first check shows the heightafter toast only when both fts and ins are empty. After that, the code calls fts.toInt() and then ins.toInt() without checking either one. So when exactly one field is blank, toInt() on the empty string throws a NumberFormatException. The user never reaches the save branch, even though the heightFT parsing further down already treats blank input as 0f. The existing comment claims that branch is reached only when both fields parse, which contradicts that fallback.

The smallest fix is to guard each range check with isNotEmpty(). A blank field then skips its bound check and falls through to the try blocks that already handle blank input. I will update the comment to say each field is blank or parses as an Int. I am not rewriting this with toIntOrNull, because that would also quietly change what happens with non-numeric input.

Tests should cover: feet only, inches only, feet above 7, inches above 12, and both fields blank.